The messaging inbox presenter interface types its state, error and popin streams with the unclear alias q_2 from package sm. Callers can't tell it is a plain RxJava stream. The three getters should return standard RxJava Observable types, matching the rest of the presentation layer.

MessagingInboxPresenter exposes getStateObservable, getErrorObservable and getPopinObservable, and all three return q_2 imported from sm. The implementation, MessagingInboxPresenterImpl, is moving to io.reactivex.Observable and Single, and other presenter interfaces and helpers such as escapeDoubleClicks and pageChanged are making the same switch. If this interface keeps q_2, its return types won't line up with what the implementation and the view-side extensions use. The fix is to import io.reactivex.Observable and use it in the three signatures. The element types MessagingInboxState, ConversationsOverviewError and MessagingInboxUserInputViewState stay as they are.

I'm not adding a separate alias or wrapper, since the goal is to drop the unclear name altogether. The implementation's overrides need to return the same type. Views that subscribe to these getters probably need a look for leftover sm imports. A compile of the presenter and its consumers is the real check. A test that subscribes to getStateObservable with the RxJava test observer and sees it emit would lock in the expected type.